The plugin's view classes take resource IDs from an R2 class with nonstandard nested names: Drawable2, Color2, Layout, Id, Dimen and StyleRes. This covers the user profile view, the user list, the daily ranking popup and the offline view. The standard generated R class with lowercase members (drawable, color, layout, id, dimen, style) is the normal way for Android code to refer to resources. These views should reference their drawables, colors, layouts, IDs, dimensions and styles through the standard R class instead. Visual behaviour must not change: the same placeholders, fan icons, border colors and backgrounds should still appear.

Today UserProfileView imports com.ixtefen.android.talktalk.plugin.R2 and reads every resource through nested classes like R2.Drawable2 and R2.Color2. It uses avatar_normal_icon_s as the Picasso placeholder and as the fallback image when the URL is empty. It uses the three top-fan icons, topfan_gold_icon, topfan_silver_icon and topfans_bronze_icon. It also uses vip_avatar_border for the VIP border color. The other views follow the same pattern with R2.Layout, R2.Id, R2.Dimen and R2.StyleRes. It is unclear why this parallel naming exists. It differs from the standard generated R class, which is what Android tooling and most code expect, and keeping two naming schemes makes resource lookups harder to follow.

The fix is mechanical. I switch the import to R and map each nested class to its standard lowercase name: Drawable2 to drawable, Color2 to color, Layout to layout, Id to id, Dimen to dimen and StyleRes to style. The resource names themselves stay exactly as they are, including the irregular topfans_bronze_icon, so each call still points at the same asset. I will not add an alias or keep R2 around as a shim. That would just keep both schemes alive, and the goal is a single way to reference resources.

This has to happen in every file that imports R2: UserListView, DailyRankingPopup, OfflineView and probably others. After the sweep I should search the project for any remaining "R2." references and confirm that each resource name exists under the standard R class. One edge case to check is that library-module R fields may not be compile-time constants. That only matters where IDs appear in switch statements or annotations. UserListView has a switch on viewType, so it still needs a look to confirm it switches on its own view-type values and not on resource IDs.

For verification, the build must compile with no R2 references left. A UI check should confirm that an empty avatar URL still shows avatar_normal_icon_s and that a guardian with vip set to true still gets the 2dp vip_avatar_border border. It should also confirm that the fan slots still show their gold, silver and bronze icons in the path where the follow and following layouts are hidden.